In AnimalModel's cell scan, the six per-axis bounds are named firstX/lastX, firstY/lastY and firstZ/lastZ, while the values are the floor of each minimum and the ceiling of each maximum. We want these locals named after the floor and ceil results they hold, with the nearby comment about empty ranges worded to match. This is a naming cleanup only: which cells are tested and which colors land in cellColors must stay exactly as they are.

For each part, the loop takes its PartShape and computes an inclusive cell range on every axis: floor of the minimum up to ceil of the maximum. So a shape from 0.2 to 2.7 in x tests cells 0 through 3. Each axis is a guarded while(true) loop. It is skipped when the lower bound is above the upper one, and it breaks when the index equals the upper bound. Each cell is tested at its center. A hit puts part.color into cellColors under a ValueTriple, so a later part overwrites an earlier one. The names firstX and lastX describe the role of each bound in the loop, not how the value is computed. I want the names to follow the Math.floor and Math.ceil calls instead: floor and ceil for x, then floor2/ceil2 for y and floor3/ceil3 for z.

I rename the locals in place and change nothing else. I could turn the loops into ordinary for loops with a less-or-equal test, but that changes the structure. It would probably also never end if an upper bound were Integer.MAX_VALUE, because the index would overflow. The break-on-equality form avoids that, so I leave it alone. The only other edit is the comment above the loops, which names the bounds. It now has to say "floor above ceil" for an empty range. Every use of a bound has to be updated: the three guards, the three starting values and the three break tests. If I miss one, an axis could end up using another axis's bound without any error.

A test should confirm the behavior is unchanged. A shape spanning 0.2 to 2.7 should still test cells 0 through 3. A shape with negative coordinates should still floor correctly. A degenerate range should still be skipped. When two parts overlap, the later part's color should still win in cellColors.